The live wallpaper callbacks take their Boolean result under meaningless names like `z`, `p1`, `it` and `stuff`. A reader can't tell whether true means "watch an ad" or "is VIP". The parameters should be renamed to say what they mean, with no change in behaviour.

In WallpaperRewardCallback, `onRewardResult(z)` shows the "live_wallpaper_reward" reward ad and then runs DownloadApplyWallpaperAction when `z` is true, and `invoke(p1)` just forwards to it. The names hide the meaning. The flag is the branch choice from the confirm flow: true means the user picked the ad path. Naming it `isAd` makes the branch read on its own. The sibling callbacks carry a VIP outcome, so those get `isVip`.

I'm renaming instead of introducing an enum or a sealed result. The classes implement `(Boolean) -> Unit` and are passed as lambdas to `showConfirmDialog` and `autoLoginAndAutoVip`, so changing the type would ripple into code I'm not touching. Renaming an `invoke` parameter in Kotlin gives only a named-argument warning against the supertype's parameter name, so call sites stay intact. Nothing about behaviour changes, so no new test is needed. Existing tests should still pass and the build should stay clean.